In the run-data screen of DeviceControlRunDataActivity, the response handler hands the chart its data through two identical calls, one in each branch of an if/else. Nothing is meant to change for users. The goal is a single, clear update path, so a later change to how the chart is fed is made once and cannot drift between branches.

Inside the response callback, the code fills switchList, setTempList, roomTempList, roomHumidityList, heatList, fanList and fanGears. Inside the if branch this happens through loops. At the end of that branch it calls bind.lineChart.setDataList with those seven lists. The else branch calls setDataList with the same seven arguments in the same order, probably with lists that are still empty or in their initial state. Both paths end in the same call, so the split adds only duplication.

My plan is to drop the else branch and make one setDataList call right after the if block closes, still inside the callback. I am not reworking the branch itself, because the loops that fill the lists still belong under the condition. Behavior stays the same: when the condition is false, the chart still gets called with whatever the lists hold. A test should confirm that setDataList runs exactly once with the same arguments on both paths.